Posting loading, success and error states means calling free-standing helpers and passing the target LiveData in as an argument. That reads awkwardly in Kotlin. Callers across the repositories and use cases should instead post a state directly on the LiveData they own, with behaviour unchanged.

In RealertAttendeesUseCaseImpl, the mediator combines the attendees state with the checked set once both are non-null. It then calls postErrorState, postLoadingState or postSuccessState with _attendeesMediatorStateLiveData as the first argument. I am turning these helpers into receivers on the mutable LiveData, so each call becomes _attendeesMediatorStateLiveData.postX(...). The helpers keep their names, so the call sites read naturally. Inside the helpers, posting is still asynchronous. The existing note still holds: pruning reads the mediator's current value, which may be the previous list. I am not fixing that here. The error branch still asserts a non-null error.

The conversion only works if every caller moves together. That includes the attendees, resolvers, POI and areas repositories, the filters and areas use cases, and probably others. View models then read StateData through data and status rather than getData()/getStatus(), which probably means StateData is now a Kotlin class. Tests should confirm that each status still produces the same posted StateData. Existing use-case tests should pass without edits beyond the renamed calls.